The input bar in CysatoCore sets its background from a bare integer resource ID, 17301658. Nobody reading it can tell which drawable is meant, and a hardcoded framework ID can break. The code should name the framework bottom-bar drawable explicitly.

Right now the input bar, a RelativeLayout with id INPUT_BAR_ID, gets its background through setBackgroundResource(17301658). That raw number is the framework's bottom_bar drawable. Writing it as a literal hides the intent. It also depends on the platform keeping that exact value, which the SDK promises only through the named constant. Using android.R.drawable.bottom_bar says the same thing, lets the compiler check it, and resolves to whatever the SDK defines. Behaviour should stay the same as long as the constant still maps to that number. I keep the padding and layout params as they are.

The same pattern shows up elsewhere in CysatoCore. Theme lookups use numeric attribute IDs for windowTitleBackgroundStyle, titleTextStyle, actionBarStyle and windowTitleStyle. A second input-bar setup has its own 17301658. All of these get their named equivalents so no magic numbers are left.

titleTextStyle and actionBarStyle need a compile SDK that defines them, so the build target probably needs a look. A test should check that the input bar still renders with the bottom-bar background.